Calling playVideo again on the video view can leave the previous MediaPlayer alive. A player that is still preparing or has hit an error is never released, and after a playback error the view keeps holding audio focus. Replaying or switching videos should free the old player and hand audio focus back after errors.

Right now release() only acts when playerState is STARTED, PAUSED, PREPARED or COMPLETE. In those states it stops and releases the player. A player in PREPARING or ERROR falls through untouched. playVideo also never calls release() before it goes on to setVideoInputStream(null) and initMediaPlayer(). So a second call, or one made while the first video is still preparing, probably just builds a new player and drops the old one without releasing it. The error handler resets the player and calls notifyError(), but it never gives up audio focus.

I will make release() depend on mediaPlayer being non-null rather than on the state whitelist. I still skip stop() in PREPARING and ERROR, because stop is not a valid call there, but I always call release(). The existing try/catch still covers anything that throws. playVideo will call release() first. In the error path I will call abandonAudioFocus2() after reset. I still need to check that release() clears mediaPlayer and resets playerState. If it does not, a later call could release the same player twice. A test should call playVideo twice, including once mid-prepare, and check that the first player is released. It should also check that audio focus is abandoned on error.